In the dashboard, the search box on the live case and past case screens shows recent searches and autocomplete suggestions. Tapping one of them does nothing today, so a doctor who taps a previous term like "epilepticus" sees no change in the case list. A tapped suggestion should run that search. On the live case screen it should filter the live cases to the matches. In the case database it should open the past case search results for that keyword. Tests should cover both paths.

The two autocomplete adapters decide what a tap does by checking their host references in a fixed order, and the first non-null one wins. In GroupSearchListAutocompleteAdapter the branches for liveCaseFragment and pastCaseFragment exist but are empty, and the comment says as much. SearchListAutocompleteAdapter has no live case branch at all. When it has only the live case fragment set, a tap falls through and nothing happens. So the suggestion rows render and take clicks, but the tap never reaches the fragment.

The fix I want is the smallest one that fits the existing dispatch. I fill the empty branches so they call the fragment's searchGroup with the tapped item, and I add a matching liveCaseFragment branch at the end of the chain in SearchListAutocompleteAdapter. I keep the order unchanged so that health-tip hosts still take precedence. I also update both comments, since the old ones describe the do-nothing behaviour. Building a separate listener interface would be cleaner, but it would mean rewriting every constructor call. The adapters already carry the fragment references, so using them is enough. I still need to check that searchGroup on each fragment takes a plain keyword and does the right thing there: filtering the live list, or opening SearchListPastCasesActivity for past cases.

In the live case test I seed a recent search through DBHelper and open the search box. I idle the looper for 300 ms, tap the first row's rowSearch, and assert that the list shrinks to exactly one item with group id "-LiveCase0002". Then I set a SearchListAutocompleteAdapter whose only non-null host is the live fragment, so the new branch is exercised, and expect "-LiveCase0001" for "rash". The past case test taps a recent "rash" and asserts that SearchListPastCasesActivity receives it as searchKeyword.